The generated binding classes in app.databinding extend an unclearly named base, Z.w_2. They inflate through Z.w_2.l and read the mapper from Z.g.a. Nobody can tell what these calls do without digging. The bindings should refer to the data-binding base and utility by readable names, so the inflate path is clear to maintainers.

Right now ItemBinding extends Z.w_2. Its static inflate reads Z.g.a into a DataBinderMapperImpl local, whose only purpose is the side effect of loading the mapper. It then calls Z.w_2.l with the inflater, layout id 2131623993, a null parent, false and a null component, and casts the result to ItemBinding. The behaviour is fine; only the names hide that this is the base ViewDataBinding, the DataBindingUtil mapper field and the internal inflate helper. I am referring to these through readable types in app.binding3: ViewDataBinding, DataBindingUtil.sMapper and ViewDataBinding.inflateInternal. I am doing this instead of leaving the old names and adding comments.

The arguments, the layout id and the cast stay the same. The mapper read must stay, because it forces static initialisation before inflation. Every other binding in app.databinding that extends Z.w_2 needs the same edit, including ListItemBinding3, which calls the inherited helper without qualification. The renamed app.binding3 classes probably still need a look to confirm that every caller compiles. A test should inflate each layout and check that the cast succeeds.